Every Robolectric test class for the Mine tab (wealth, settings, rows, bank card, verification, person, tab) repeats the same @After hook that calls Mine.settle(). That duplication is easy to forget in new test classes. The teardown should happen once, for every test, without each class declaring it.

Right now WealthTest and its siblings each declare a public settle() method annotated with @After that only calls Mine.settle(). The body is the same in every class, so the cleanup between tests depends on each author remembering to copy it. If a new Mine test class leaves it out, leftover state from Mine probably leaks into the next test and fails it in a way that is hard to trace. I want that cleanup to live in one central place that runs after every test. The Robolectric setup in the project, perhaps a test application or shared runner hook, is a likely home for it, but I still need to check which one fits.

Once that central hook exists, I can delete the per-class @After methods and the now-unused org.junit.After imports. The rest of each class stays as it is. I also have to check the Mine import in each file. WealthTest and the others may still use Mine elsewhere, so I will only drop that import where nothing else uses it. A useful check is to run two Mine-touching tests back to back in the same JVM and confirm the second still sees a fresh state. I also need to confirm the central hook runs even when a test fails.